The root view of the group newsletter screen, along with several other group and self-discipline screens, is now a LinearLayout instead of a ConstraintLayout. The data-binding classes still declare and cast that root as a ConstraintLayout, so binding these screens fails at runtime. They should bind the root as it actually is.

Right now ActivityGroupNewsletterBindingImpl declares mboundView0 as an androidx ConstraintLayout and casts bindings[0] to that type in the constructor. After that it clears its tag, just as it does for the SwipeRefreshLayout in mboundView2. The layout root is probably a LinearLayout now, so this cast would throw ClassCastException as soon as the binding is created. The fix is to change both the field type and the cast to android.widget.LinearLayout. I keep the field name, the slot index and the setTag(null) call as they are. I could widen the type to ViewGroup, but the generated bindings use the concrete type of the view, so I follow that pattern.

The same mismatch shows up in the self-discipline work-detail and group-work bindings, the group integral binding, and mboundView01 in the group style binding, so all of those need the same change. Other bindings may also still need checking. A test should inflate each of these screens and confirm that the binding is created and the root comes back as a LinearLayout.